The button setup in DLMDialog holds its three buttons in locals called nbutton, nbutton2 and pbutton. From these names it is hard to tell which is the negative button and which is the neutral one, and the single-button background branch near the end relies on that mapping. The progress dialog's handler has the same problem: it calls its dialog reference uVersionDialog, which says nothing about what the object is. I want these locals renamed so each one names the button or dialog it holds. Behaviour should stay exactly the same. The goal is to make the code easier to read and less likely to be misedited.

Right now the view setup in DLMDialog declares three Button locals, nbutton, nbutton2 and pbutton, all initialised to null. Each is assigned only when hasButton reports the matching flag. nbutton is bound to R.id.btn_left for BUTTON_NEGATIVE, nbutton2 to R.id.btn_middle for BUTTON_NEUTRAL, and pbutton to R.id.btn_right for BUTTON_POSITIVE. Each button gets its text, is made visible and gets a click listener. Later, when buttonFlag equals exactly one of the three single-bit flags, the matching local receives the ui_dialog_btn_selector background.

The trouble is the names. "nbutton" and "nbutton2" both read as "negative", so the neutral button is easy to mistake for a second negative one. In the branch that sets the background, a reader has to scroll back to the assignments to check that nbutton2 really belongs with BUTTON_NEUTRAL. Nothing is broken. The risk is that a later edit swaps two of them by accident.

I'll rename the locals to negativeButton, neutralButton and positiveButton, matching the DialogParams constants and the params fields they read (negativeText, neutralText, positiveText). Another option would be to keep the names and add comments. But the names are the real problem, and a comment can fall out of sync with the code. I'm not going to reorganise the three near-identical blocks into a helper either. That would change the structure, not just the wording, and this task is a pure rename. Every use has to be renamed consistently: the declarations, the findViewById assignments, the setText, setVisibility and setOnClickListener calls, and all three background calls in the single-button branch. Nothing outside the method refers to these locals.

The edge case that matters is the existing comment's claim that a single button found by an exact flag match is non-null. A rename leaves the control flow alone, so this still holds only if each background call keeps using the button tied to its flag. I'll check that positiveButton goes with BUTTON_POSITIVE, neutralButton with BUTTON_NEUTRAL and negativeButton with BUTTON_NEGATIVE. Getting one wrong would turn a cosmetic change into a NullPointerException for that dialog. In DLMProgressDialog's MyHandler, I'll rename the constructor parameter and the local in handleMessage from uVersionDialog to dialog. It is only the WeakReference target. The renaming stays local to each method, so no field or public signature changes.

Since behaviour doesn't change, there's nothing new for a test to assert. It is still worth pinning down the mapping the rename touches. A test could build a dialog with each single flag and confirm that the matching button (left, middle or right) is visible, shows its text, and gets the selector background without throwing. A multi-button case could confirm that the single-button branch is skipped, which is probably what the earlier early-return and flag logic intends. For the progress handler, sending MSG_UPLOAD_PROGRESS and MSG_UPLOAD_PROGRESS_BYTES should update the bar and text just as before.